The channel sheet that opens from a channel cell has a play row, but tapping it does nothing. Tapping the row should start that channel playing, the same way tapping the channel's grid cell does, so users can play a channel straight from its context menu.

Right now ChannelCellContextMenu fills its view model with the follow and unfollow use cases and wires a click listener only on the follow container. Nothing listens on playChannelContainer, so tapping it has no effect. The view model also has no play use case. The grid needs the same thing: onChannelSelected currently only moves the paging position and leaves playback to the navigation. The shared play path is PlayChannelAndExpandPlayerOrHaltUseCase, provided through the app component and running in the playback coroutine scope. So I set it on the context view model next to the follow use cases, along with a ShareHelper built from the activity. Then I attach the existing ChannelCellClickListener to the play row, so the sheet and the grid go through one click path instead of a second copy of play logic.

The view model gets a togglePlayback job that plays the loaded channel once its playback state is known. Until the channel has loaded, the job should probably do nothing. A Robolectric test should open the sheet for a channel id, wait until the play row is visible, and click it. It should then assert that the player context names that channel and that playWhenReady is true. A second test should tap a grid cell in MainActivity and check that its channel plays.